The generic filtered find and the hierarchical aggregation in our Hibernate utilities break on some ordinary queries. A filter that mixes a plain attribute with a joined one that shares its name, such as an NE's version next to its EML's userlabel, gives wrong or ambiguous HQL. So does an OR over two paths that pass through the same middle entity, such as a physical connection's A-port NE and Z-port NE. Grouping NEs by a column that can be empty, like upload status, fails on the empty rows. All three should work, with empty values counted as their own "null" group.

Today HQLHelper builds one left join per adjacent token pair of a dotted property, and names each join alias after the bare token. For "aPort.ne.guiLabel" that gives "left join root.aPort aPort" and "left join aPort.ne ne". For "zPort.ne.guiLabel" it gives "left join zPort.ne ne". Those are two joins with the same alias "ne". The where clause then uses the last two tokens, so both leaves become "ne.guiLabel", and the OR cannot tell the two paths apart. The alreadyJoined set keys on the join source string, so it does not stop the clash. Single-token properties are emitted bare, as "version = :version_0". Once Ason_Ne is joined to eml, which also has a version attribute, that bare name is ambiguous or resolves to the wrong entity.

The fix I want is to name each alias after the whole path up to its segment, joined with underscores. So "aPort.ne" becomes alias "aPort_ne" with source "aPort.ne", and the next hop's source is built from that same path alias. Leaves then reference the alias made from all tokens but the last, plus the attribute, so the leaf becomes "aPort_ne.guiLabel". A one-token property gets an explicit "root." prefix. I considered making the alias unique some other way, for example with a counter. But constructWhere has to find the same alias without talking to constructJoins, and a name derived from the path is something both sides can compute on their own. It also keeps alreadyJoined working, because two filters on the same path still share one join. The doc comments on both methods need updating to match, since their examples currently describe the old aliases.

The aggregation side is separate. HibernateUtils keys the top-level stats node by calling columns[0].toString(), so a null grouping value throws. I'll switch those calls, and the debug log, to String.valueOf so null rows land in a "null" bucket. I should check whether processColData builds its path keys from deeper columns with toString as well. The null grouping in the test is only on one column, so that path probably still needs a look if nested nulls matter.

For edge cases, a property with two tokens gets alias "aPort" for source "root.aPort", which is the same as before. Deeper paths now get longer aliases, and I should make sure no entity attribute names contain underscores that could collide with a generated path name. Prefixing with "root." assumes the root alias really is "root" in the select, which the join source naming already relies on.

The test needs data it does not have yet. That means two EMLs with userlabels emlA and emlB, and three Ason_Ne rows. Two are on R9, one on R8, two point at emlA, and one has no upload status. It also needs two NEs labelled NE7 and NE8 and three physical connections: NE7 to NE8, NE8 to NE7 and NE8 to NE8. The helper that counts aggregation results has to take the entity class rather than hard-coding Ason_Npa.

The assertions should pin down three things. The version-R9 plus emlA filter returns only NE 9801, which shows the bare attribute binds to the root and not to eml. The OR of aPort.ne.guiLabel and zPort.ne.guiLabel equal to NE7 returns exactly the first two connections and not the NE8-to-NE8 one, which shows the two paths get separate joins. Grouping Ason_Ne by uploadSt gives ROOT 3, UploadStatus_uploading 2 and "null" 1.